The asynchronous send path in the degradable network delegate is hard to follow because its local variables have cryptic names: `l` for the wrapping listener, `aresult` for the SPDY future, and `hresult` for the future returned by the fallback send, in two separate places. Anyone tracing how a SPDY request degrades to HTTP and how the returned result swaps its underlying future has to decode these names first. Please give these locals descriptive names so the flow reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The async send builds a `FutureResult` and wraps the caller's listener in an anonymous `DegradableListener`, held in a local named `l`. Its `onDegrade` forwards to `degrade(...)`. The request then goes to `getANetwork().asyncSend`. If that throws, the throwable is logged and the local `aresult` stays null. Afterwards, unless `result.delegateRefreshed` is already set, `aresult` becomes the delegate. Inside the degrade path there are two branches, and each one produces a local called `hresult`. The first comes from `netStub.asyncSend`, the second from `sendByHttp`. Both are passed to `result.refreshDelegate`. The listener is either the original one, when `degradeDirectly` is true, or an anonymous `HttpRetryListener` that re-allows recovery when the response code is zero or higher.

None of this is broken. The problem is that the names hide the roles. `aresult` does not say it is the SPDY future. `hresult` suggests "HTTP result", but in the first branch it comes from `netStub`, so the "h" prefix may not describe that source accurately. Calling it `fallbackResult` in both places names what it actually is: the future for the retry that replaces the SPDY one. That matches what the `refreshDelegate` comment already explains. I'll rename `aresult` to `spdyResult`, which fits the existing log text "spdy asyncSend failed" and the comment about the SPDY send throwing. `l` becomes `degradableListener`.

I considered going further, for example pulling the two near-identical `HttpRetryListener` blocks into a helper, or merging the fallback branches. That would change structure, and the two blocks log different messages, so I'll keep this to renames and leave any refactor for separate work. The renamed locals are all method-scoped, so nothing outside this file can refer to them. The two `fallbackResult` declarations sit in separate scopes, so they don't clash. I also need to make sure no anonymous inner class captures one of the old names, since every use has to be updated together.

Because behaviour is unchanged, no new test is needed. Existing tests should still pass, and they should cover three things: a SPDY send that succeeds sets `spdyResult` as the delegate; a degrade that happens before the SPDY future returns keeps the refreshed fallback delegate rather than overwriting it; and a SPDY send that throws leaves a null delegate so `get` returns null.